The request queue's helpers for the configured server list have generic names. One returns the first entry of the comma-separated server setting, and the other moves that entry to the end of the list. Their names and local variables speak only of "items" and a temporary array, so callers cannot tell that these choose which server is used. An error handler in another class calls the rotation helper. The wanted outcome is that these helpers and their call sites plainly say they deal with servers, with behaviour exactly as it is now.

Right now `getFirstItem` splits setting 3 on commas and returns the first entry untrimmed, or null when the split gives nothing. `rotateItems` splits the same setting. If it has fewer than two entries it returns and leaves the setting alone. Otherwise it shifts the entries left, puts the trimmed former first entry at the end, writes the joined list back, and then clears lastAttempt. Both helpers hold the instance lock. The comments already say setting 3 is a server list, but the names "Item", "tmp" and "new_selection" hide that. A reader at the call site in the dispatch loop or in the exception handler has to open the helper to learn that it picks or rotates servers.

I am only renaming. `getFirstItem` becomes `getFirstServer` and `rotateItems` becomes `rotateServers`. Inside them, the array becomes `servers` and the held entry becomes `first`. I am not restructuring anything, for example by caching the parsed list or trimming every entry. That would change what gets stored in setting 3 and what callers receive. The comments describe exact quirks: only the moved entry is trimmed, and the first entry is returned untrimmed. Those quirks have to stay as they are.

All callers must change at the same time, because these are public static methods. Inside this class that means the SessionTask construction, which also has a comment naming the old method that needs updating, and the dispatch loop that reads the first server. Outside it, the exception class's handler for codes 114, 118 and 121 calls the rotation helper. I should still search the rest of the project for any other references to the old names before I rename.

Behaviour does not change, so the useful tests are the existing behaviour tests with the new names. "a, b" should give "a" as the first server. "a,b,c" should rotate to "b,c,a". " a,b" should become "b,a". A single-entry list should stay unchanged, and so should a setting that splits to null or to nothing, where the first-server lookup returns null. The project should also compile with no reference left to either old name.